Two problems need fixing. Uploading statistics crashes when a context is supplied but the business context is null. The locales built for Russian, Czech and Kazakh use malformed country codes like "rRU", so those languages don't resolve to the correct regional locale. Both should behave correctly.

Right now uploadStatistics checks only that context is non-null. It then force-unwraps bizContext with !! to read its statistics, so a null bizContext with a real context throws a NullPointerException. A comment already flags this. The method is @Synchronized and is probably called from several places where bizContext can legitimately be absent. The right behaviour is to skip the upload quietly, as it already does for a null context, and not to crash. I'll guard both arguments in the same condition and let smart-casting drop the !!. I'm not adding a fallback statistics object, because there isn't an obvious one to use.

In getLocaleFor, cases 11, 12 and 13 pass "rRU", "rCZ" and "rKZ" as the country. That looks like Android resource-qualifier syntax leaking into a Java Locale, which expects plain ISO codes. They become "RU", "CZ" and "KZ", matching the form the other cases use. Tests should check that uploadStatistics with a null bizContext doesn't throw, and that getLocaleFor for indices 11 to 13 returns locales with country "RU", "CZ" and "KZ".